The collection posts screen, which lists one collection's posts with a map view, a sort menu and edit, delete and reset-cover dialogs, does not build against the libraries the app now uses. Its toolbar setup, fragment handling, first-run sort tip, confirmation dialogs, local broadcasts, preference reads and API calls all go through unclear one-letter method names that do not resolve. The screen should compile and behave as before: same tips and stored flags, list/map switching with back and up, sort changes that refresh the list, and owner-only editing. It should also be testable with the rest of the favourites flow.

Right now the activity sets up its toolbar with `a(toolbar)`, `c().b(true)` and `c().e(true)`. It drives fragments through `getSupportFragmentManager().a()` chains ending in `.b()`, looks the map up with `.a("MapListFragment")` and pops it with `.c()`. The sort tip is built from `d.a.f` and `d.a.e_2` objects. It sends `refresh_blog_list` through `android.support.v4.b.i.a(this).a(intent)`. The three dialogs use `com.afollestad.materialdialogs.f.a_2` with callbacks named `b` and `c`. None of these map to the AndroidX fragment and appcompat classes, the local broadcast manager, the material dialogs builder or the TourGuide library the project builds against. Each call has to become the real API with the same meaning.

I'll translate each call from how it is used, not from its letter. `a(toolbar)` becomes `setSupportActionBar`, and the two `c()` calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches what the favourites activity needs too. The first transaction places the list with `replace` and `commit`. The map transaction is the three-argument `add` with the "MapListFragment" tag, then `addToBackStack("MapListFragment")` and `commit`. That keeps the existing behaviour where back, up and `action_list` return to the list with `popBackStack`. In the dialog builders, the int overloads map to `title` and `content`, and the colour setters map to `titleColor`, `positiveColor` and `negativeColor`. The `d` and `h` calls map to `positiveText` and `negativeText`. The callback's `b` is the one doing the work, so it becomes `onPositive`. The empty `c` becomes `onNegative`, and the trailing `.c()` becomes `show()`. The tip chain becomes TourGuide's `init`, `with(Technique.Click)`, `motionType(ClickOnly)`, `setPointer`, `setToolTip`, `setOverlay` with the same 0xB3000000 background, and `playOn(target)`. Dismissal becomes `cleanUp()`.

I could hide the old names behind a small adapter layer, but that would keep an unreadable surface alive for no reason. Calling the library APIs directly matches how the sibling activity and `BlogListFragment` are being written. For the same reason, preference reads should go through the shared preferences helper the other screens now use. API calls should go through `RetrofitHelper`, which `BlogListFragment` already calls. The old `AppPreferences` and `ApiClient` entry points probably no longer fit, but I still need to check whether anything else uses them.

Behaviour must stay exactly as it is. The preference keys stay "user_know_favorite_sort_tip", "user_know_favorite_map_tip", "my_favorite_sort_method" and "server_user_id". The server user id still defaults to "", so a mismatched `user_id` hides `action_menu`. The sort tip flag is still written only after the tip is built on a real `action_sort` view. Rebuilding the menu or tapping sort still cleans up an open tip. The sort cases still broadcast only when the stored method actually changes. The map still opens only when there are blogs, and it does not stack a second copy when it is already visible. Type 17 is still passed to both `BlogListFragment.newInstance` and `MapListFragment.newInstance`. The delete dialog keeps its red positive colour, and the title edit still checks `isAttached` before touching the action bar and setting `RESULT_OK`.

Alongside this, `FavoriteActivity` gets the same toolbar, broadcast and `FragmentPagerAdapter`/`getItem` treatment. `BlogListFragment` needs a receiver for `refresh_blog_list` and `collect_action`, or the sort broadcast here has no effect.

A Robolectric test should open this activity with a `collection_object` and `user_id` and wait for it to settle. It should check that the action menu is visible only when the user id matches the stored server id. It should check that picking a sort method reorders the listed titles, and that editing the title updates the action bar and sets `RESULT_OK`. Finally, it should open the map and confirm that back returns to list mode.